This chat user cache refers to its event bus and reactive scheduling through unclear names, such as `e.a.a.EventBus` with calls like `EventBus.b().a(...)`, and chains written as `.b(Schedulers.a()).a(...)`. These do not read as the public EventBus and RxJava APIs that the rest of the app is moving to. The code is hard to follow, and it is fragile to build against the real libraries. The cache should post its events and run its remote user lookup through the standard, readable library calls. Cache reloads, user updates, removals and remark changes should keep notifying listeners exactly as they do now.

Today the cache posts `ChatUserInfoEvent.Loaded` once every map is filled, on each reload. It posts `ChatUserInfoEvent(accid, null)` after storing or removing a user, and `ChatUserInfoEvent(account, remark)` when a remark is set for a known eid. All of these go through `EventBus.b().a(...)`, imported from `e.a.a`. `getUserInfoFromRemote` chains `UserApiCalls.fetchInfo` with `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())` and `.a(new ErrorHandlingObserver...)`, imported from `f.a.u` and `f.a.n.b`. The meaning of these names is unclear. Other dialogs and activities are being moved to `de.greenrobot.event.EventBus` and `io.reactivex` in the same pass, so this class should match them.

I am keeping the behaviour and only making the calls explicit. Posts become `EventBus.getDefault().post(...)`. The remote chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with the same observer. That way `ChatDb.saveUserAcc` and the callback still run on the main thread. I could have reached for scheduler classes by fully qualified names inline, as both dialogs do. Plain imports read better here, and this file already imports the scheduler classes.

I need to keep the posting order. `Loaded` must still be posted only after all maps are populated. The per-user event must still fire after both `infoMap` and `remarkMap` are written or cleared. The remark event stays inside the `account != null` check. The other files have to move to the same EventBus package at the same time. If they don't, subscribers registered on one bus never see posts from the other. That is worth checking across the project. A test should register a subscriber and assert that it receives `Loaded` after a reload, the null-remark event after an update and after a removal, and the remark event only for a known eid. It should also check that a successful remote fetch saves the summary and reaches the callback.